Dismissing a GDT splash ad leaves stale state in the manager. The old ad info object stays attached and the "handled" state carries over. A later dismiss or the next splash can act on an ad that is already closed, or report a close event it should not.

Right now `dismiss()` calls `currentAdInfo.close()` but keeps the reference. It also resets `showing` and never `handled`. So a second `dismiss()` closes the same ad info again. A new load on a reused manager starts with `handled` still true, so the `handled && showing` check can track a CLOSE status for the wrong ad. The same stale reference is why the comment in `onNoAD` says dismiss closes `currentAdInfo` before the failure is reported on it. I will null `currentAdInfo` right after closing it and reset `handled` alongside `showing`. That way `dismiss()` leaves the manager clean and is idempotent.

One consequence is that in `onNoAD`, the `currentAdInfo != null` branch after `dismiss()` no longer fires. I will update the comment to say the failure is tracked by `adPosId`. I still need to check that the rest of `onNoAD` really reports the load failure through `adPosId`, so that failure reporting is not lost. Tests should pin down three things: calling `dismiss()` twice closes the ad info only once, a dismiss after a completed show does not track CLOSE a second time, and a load failure is still reported.